The math tutor screen keeps its own private copy of the flashcard result handling: its "network error" toast on a failed request lives in a tutor-only class that is imported under the shared handler's name. Other screens do the same thing. The tutor screen should use the single shared flashcard result handler, and a failed request should still show the network error toast.

Today this file holds TutorErrorToast, a `(Any?) -> Unit` that casts its target to MathTutorActivity and shows the `net_work_error` string as a toast with duration 0. MathTutorActivity imports it as FlashCardResultHandler and wraps it in an Observer for `viewModel.errorEvent` with kind 9. Ask, the game level screen, Home, Inbox and the flashcard result screen all move to `com.draratec.torralin.flashcards.result.FlashCardResultHandler` at the same time. So the tutor case should be handled there too, and this class goes away along with the `strings.R` import that only it used. The header comment should stop listing FlashCardResultHandler among the merged dispatchers this file covers.

MathTutorActivity now passes `FlashCardResultHandler(this@MathTutorActivity, 9)` straight to `observe`. That only compiles if the shared class is an Observer, which I still need to confirm. I also need to check that its kind 9 casts to MathTutorActivity and shows the same toast with the same duration. A test should raise an error event on the tutor screen and check that the network error toast appears once.